The Dagger factory for SettingsProviderImpl declares its first dependency with an unclear type, M_2, imported from a package named Li. The field, the constructor, create and newInstance all use it. Nobody reading the factory can tell what this dependency is, and the type does not match what the SettingsProviderImpl constructor actually takes, which is a coroutine scope. Sibling factories for the local settings provider, home screen sections and the in-app review data store have the same problem. I want this factory to declare a plain kotlinx.coroutines.CoroutineScope so that its signatures are readable and agree with the class it builds.

Right now SettingsProviderImpl_Factory holds a Provider<M_2> called dependencyProvider, alongside providers for the experiment use case, local settings, the raw number formatter and the theme provider. The constructor, the static create method and the static newInstance all take M_2 as their first parameter. The constructor comment says newInstance hands its arguments to the SettingsProviderImpl constructor in exactly that order. M_2 has no meaningful name and comes from an odd Li package. The constructor it feeds expects a CoroutineScope, so the factory's declared types disagree with what the object graph actually supplies and with what the class consumes.

The fix is to change the type and nothing else. I replace the Li.M_2 import with kotlinx.coroutines.CoroutineScope and change the type in the field, the constructor, create and newInstance. I keep the name dependencyProvider and the parameter order as they are. The order matters most, because newInstance relies on it, and reordering would silently mismatch arguments. I could also rename the field to something like scopeProvider. I leave that out so the change stays mechanical and consistent with the sibling factories, which keep the same name. The other imports, Factory and Provider from dagger, need no change here.

Other files need the same treatment. That includes LocalSettingsProviderImpl_Factory, GetHomeScreenSectionsImpl_Factory and InAppReviewDataStoreImpl_Factory. The last one also replaces its unclear e_2 and i_2 types with Dagger's Factory and Provider. I still need to check every caller of create and newInstance, and whichever module binds the scope, so that each one really provides a CoroutineScope. If any of them still references M_2, compilation breaks. A test should build the factory with a stub CoroutineScope provider, call get(), and assert that the resulting SettingsProviderImpl received that same scope. It should also check that each provider's value arrives at the matching constructor position.